Radio218236 routes its track info callbacks through static helpers that only forward to instance methods, and the helper names and comments don't match what they call. The callbacks should call the station's own methods directly, so the track info flow reads plainly and can't be misread.

Right now Radio218236 has three static helpers: resetTrackInfo, refreshTrackInfoViews and updateTrackInfoState. Each one passes its radio argument straight to an instance method, namely resetTrackInfoState, refreshTrackInfoViews and updateControlsForTrackInfo. The static refreshTrackInfoViews overloads the instance method of the same name, and updateTrackInfoState hides that it really updates controls. Their comments also describe dialog behaviour the helpers do not carry out. Radio218238 has the same kind of helpers, and there the names are crossed: its static refreshTrackInfoViews calls updateControlsForTrackInfo. So the indirection adds nothing and makes mistakes easy. I'll delete the helpers and have TrackInfoCallbackImpl and TrackInfoRunnable call the instance methods directly. I'll also change the class doc's "role classes" wording to "track info callbacks".

The call order has to stay exactly as it is. TrackInfoRunnable calls updateControlsForTrackInfo before it fills the fields and sets showingTrackInfo, while the callback calls it after both, so I'll keep each sequence and rename the comment's reference. A test should pin down that both paths remove dialog 3, reset the state, set the fields and showingTrackInfo, and show dialog 2.